The spotlight's "Ver ahora" button and the spotlight thumbnails pass `outlineColor` to `tvClickable`, but the focus modifier's parameter for the focus ring colour is now `borderColor`. This file no longer compiles. Update both call sites so they build again and keep the same white and accent focus rings.

Two call sites here use `tvClickable`. `VerAhoraButton` passes a white outline colour with a 1.05f focus scale. `SpotThumb` passes the spotlight accent with a 1.07f scale. Both use the keyword `outlineColor`. That named argument no longer matches the modifier's parameter, which is `borderColor`, so the build breaks on these two calls. The intent is unchanged: white on the accent-coloured action button, and the accent colour around the thumbnail.

The fix is to rename the keyword at each call and keep the shape, scale, colour and `onClick` exactly as they are. I could switch to positional arguments, but that would depend on parameter order and hide which colour goes where, so named arguments stay. Other screens, such as the catalog and continue rows, call `tvClickable` with only a shape and a click, so they probably need nothing. Any other caller that still passes `outlineColor` needs a look. A compose UI check should confirm the focused button shows a white border and the focused thumbnail shows the accent border.